The NNTP downloader class is hard to read and maintain. Many locals and parameters have meaningless names such as str, str2, cArr, i, i2, dVar, dVar2, z and bArr. Several methods copy the log tag or the client into throwaway locals. Exception variables are numbered e2 and e3. The uudecode loop also declares a variable that is never used. Anyone fixing article decoding or connection errors must first work out what each name means. I want the code to read clearly with descriptive names and no dead locals, while runtime behaviour stays exactly the same.

Right now decodeArticle reads up to 200 chars into cArr, keeps the count in i2, turns it into an ISO-8859-1 string str2, and passes the int parameter i through to yencDecode or uudecode. From how those callees name it, i is the block size. The connect path reads reply codes and strings into dVar, i, str, dVar3, i2, str2, dVar4, i3 and str3. It also has catch blocks named e, e2 and e3. disconnect copies this.logTag into str, copies the client into dVar, and tracks the connected flag in z. uudecode and yencDecode both take the peeked bytes as bArr. Inside the uudecode loop, totalSize is assigned DownloadService.INITIAL_STATE on each iteration and never read. None of this is wrong. It just hides intent.

The fix is purely a rename and a cleanup of locals. In decodeArticle I'll use peek, count, peekText and blockSize. For the reply values I'll use replyCode and replyString, read straight from this.client instead of through aliases. I'll use wasConnected in disconnect and peeked for the byte array parameters. Each numbered catch variable gets plain e, because each catch has its own scope and the numbered names gain nothing. The str alias for logTag goes, and calls refer to this.logTag directly.

There is one place where the alias carries meaning: the client local in disconnect. It snapshots this.client before the thread interrupt and the null check. Reading the field again later could observe a different value if another thread changes it. So I keep the local there and only rename it to client. In the connect and authentication paths, the code uses the field a few lines after assigning it. Inlining this.client there only matters if the field can change concurrently mid-method. I'll treat that as unlikely, though it is worth a quick look at where client is reassigned. The logTag alias is safe to drop in any case, since the tag is only read.

Removing totalSize needs a check that DownloadService.INITIAL_STATE is a plain static value. It probably is a constant, so dropping the read should have no side effect, but I want to confirm there is no static initializer reachable only through it. Nothing else in the file should need to change. The public method names and signatures keep their types and order, so callers are unaffected; only parameter names change, and Java callers don't see those.

Edge cases stay as they are. An end-of-stream read of -1 still returns an empty DecodeResult. "=ybegin" anywhere in the peek still routes to yEnc. A "begin " header that is present but not at the start still gets the leading text trimmed. A 480 reply with an empty username or password still disconnects and throws. disconnect still calls decrementActive in its finally block, passing false if isConnected throws. Messages passed to the NNTPConnectionException constructor and to Log keep their exact text, so anything matching on them keeps working.

Tests should pin down the behaviour that must not move. A peek containing "=ybegin" should pick yEnc and anything else uudecode, and a leading-text case should show the trimmed bytes reaching the decoder. An empty stream should yield an empty result. The four connection failure paths should each throw NNTPConnectionException with the same reply code and the same message format. disconnect with a client whose isConnected throws should still report false to decrementActive. If these tests pass before and after, the rename is confirmed harmless.